The record-file listing code no longer fits the project's refactored utilities and SDK types. The converter object it relies on is being replaced by Kotlin extension functions, the record file times are probably Calendars now, and a missing camera number is not handled. The listing should build and return correct start and stop timestamps, using camera 1 when none is given.

Right now recordFileListCoroutine asks EZSdkManager.searchRecordFiles for files from Date(startTime) and passes cameraNo straight through. For each file it calls ProtoConverters.toProtoTimestamp with file.startTime.time and file.stopTime.time, which the comment says are epoch milliseconds read from a Date. The shared utilities are moving from the ProtoConverters object to extension functions; other call sites already switch to it.toProto(). So this file has to import toProtoTimestamp and call it on the value directly. The record file's times probably come back as Calendars now, so .time gives a Date, not a Long. I am writing the conversion as file.startTime.time.toProtoTimestamp() and changing the comment so it no longer says the value is a Long from Date.time. Whether the extension keeps millisecond precision still needs a look.

The camera number is probably nullable at this point. Rather than fail, I fall back to 1, the first channel, with cameraNo ?: 1. A test should pin down three things. A null camera number searches channel 1. The start and stop timestamps in HDeviceRecordFile match the files' epoch milliseconds. An empty search still gives an empty list message.